Push notifications from the receiver, both the alert for incoming push messages and the online-help chat notice, do not appear on newer Android devices. From Android 8 on, a notification posted without a channel is dropped. On recent Android versions, a pending intent that does not declare whether it is mutable is rejected outright. The chat notice also relies on an implicit action that may not resolve. Users miss pushes and chat prompts as a result. Both notifications should show up again on current devices and still work on older ones, and tapping them should open the right screen in this app.

In MyReceiver, two places build a notification with the plain `new Notification.Builder(context)`. One is the alert for a push message, which opens AlertActivity. The other is the online-help chat notice, which fires the "android.onlinehelp.Chart" action. Both create their PendingIntent with only FLAG_UPDATE_CURRENT. On Android 8 and later a notification without a channel is silently dropped. On newer targets, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws when it is created. So these paths either post nothing or crash the receiver.

For the channel, I'll add one small helper that returns a Notification.Builder. It is shared because two call sites need identical handling, and it keeps the SDK check in one place. Below Build.VERSION_CODES.O it returns the old constructor, so older devices behave as before. On O and later it calls createNotificationChannel with a fixed id "push", the app name as the visible label and IMPORTANCE_DEFAULT, then returns the builder tied to that id. Creating an existing channel again is harmless on Android, so I can call it each time instead of keeping an "already created" flag. Both call sites already hold the NotificationManager, so the helper takes it as a parameter. The rest of each builder chain (title, text, icons, lights) stays unchanged.

For the pending intents, FLAG_IMMUTABLE is the right choice. Nothing fills in these intents later; they only carry the title/message or the chat partner as extras. I'll OR it with the existing FLAG_UPDATE_CURRENT so the extras still refresh. WebSocketService's notification is being fixed the same way, replacing its raw numeric flag with the named constants plus FLAG_IMMUTABLE.

The chat notice's implicit action is the other weak spot. An implicit activity intent with only an action can resolve to the wrong app or fail to resolve. Setting the package to context.getPackageName() keeps it inside this app. I still need to confirm that the manifest maps "android.onlinehelp.Chart" to the intended activity. Separately, the activity group is starting to bind WebSocketService and to handle a "FROM" extra that opens OnlineSendV2Activity, and WebSocketService now guards a null callback. Those changes are companions to this one, not part of this file.

A test should drive both receiver paths on an API level of at least O. It should assert that a notification is posted under channel "push" and that the channel exists with the app name. It should check that each content intent is immutable and that the chat intent carries this app's package and the "value" extra. A pre-O run should confirm the notification still posts without a channel.